The suspend method on RetryTranscription is being renamed from submitRetry to retry. Its continuation class still resumes by calling the old name, and its comments still mention it. After the rename, resuming a suspended retry breaks. The continuation must follow the new name.

RetryTranscriptionContinuation is the state object for the suspending method on RetryTranscription. When invokeSuspend runs, it stores the incoming result and sets the sign bit of label to mark a resumption. It then calls this.owner.submitRetry(null, null, this). The method reads the flag and ignores its two null arguments. Because the method now goes by retry, that call points at a name that should no longer exist. The class Javadoc and the inline comment about the sign bit name the old method too.

The fix is just to make the call owner.retry(null, null, this) and update both comments. The label handling, the result field and the null arguments stay as they are. This only works if the method really is called retry, with a signature that takes two arguments plus the continuation. I still need to check that in RetryTranscription. A test should suspend retry, resume it, and confirm it carries on without an error.